The pull-settings worker checks notification permission through unclear helper calls (l0_2.a on m0_2(...).b). It also relies on an old preference repository API that the rest of the app is moving away from. The worker should determine whether notifications are enabled in a readable, standard way and use the current preference repository. Its pull behaviour and result handling must stay unchanged.

Right now PullPreferenceSettingsWorker returns success early when AppStores.getCoreCount() is zero or negative. Otherwise it computes the "female" flag as "1" or "0" from l0_2.a(m0_2(applicationContext).b). What that call checks is unclear from the names, though it is probably the notifications-enabled state. The worker then calls PreferenceRepository.pullPreferenceSettings with the core count as a string plus that flag, then ignoreElement().blockingGet(), and calls k_2() only when an error comes back. I want the flag to come from NotificationManagerCompat.from(applicationContext).areNotificationsEnabled(). The push worker and the analytics code get the same change, so all three report the same signal. The repository moves to PreferenceDataRepository, where the equivalent call is getPreferenceSetting with the same two arguments.

The early return, the blockingGet error check, and the k_2() path all stay as they are. I still need to confirm that getPreferenceSetting returns something with ignoreElement() and that preferenceStore is the right constructor argument. A test should pin down that "1" or "0" follows areNotificationsEnabled, that a non-positive core count skips the pull, and that only a pull error triggers k_2().